When a screen inside an activity asks for a permission, for example a fragment or a dialog that wants the camera or storage, it never hears the user's answer. The request is made on the activity, and the result stops there. As a result, the feature waits forever or never carries on after the user grants access. Every fragment or dialog that asked should get its own result and be able to react to it.

Right now BaseActivity does not override onRequestPermissionsResult. PermissionHelper asks through the activity, so the framework hands the answer only to the activity. The support library forwards a result to a fragment only when that fragment made the request itself, so the ones that went through the helper hear nothing. I want BaseActivity to override the callback, call super so the existing handling is kept, and then walk getSupportFragmentManager().getFragments(). It passes the result to each fragment and recurses into each child fragment manager. DialogFragments live in the same manager, so dialogs are covered too.

I could rework PermissionHelper to ask on the fragment instead. That would touch every caller, and the comment should record the contract: each receiver checks its own request code and ignores the others. Since every fragment sees every result, request codes have to be distinct. getFragments() may hold null entries on some support library versions. That still needs a look, and probably a null check. A test should grant a permission requested from a nested dialog and assert that it proceeds.